Screens across the app tell HTTP replies apart by comparing bare numbers such as 20072, 11031 or 10000. Nobody can tell which request a number means, and a typo fails silently. Each check should refer to a named, shared definition of that request or status code.

In SystemMessageActivity, backSuccessHttp switches on the method code and treats 20072 as the system-message reply, parsing it into HomeBean.HomePageBean. The same pattern shows up elsewhere: 11031 for the love-word declaration, 20059 for feedback, 20081 for the like list, and 10000 and 40001 for success and failure in the base activities' back callbacks. These values have to match whatever the request side sends, but nothing ties the two together. I'll point every check at constants in HttpStaticApi (here HTTP_SYSINFOS) and add the import. A local constant in each screen would still leave the copies free to drift, so one central class is better.

Each constant must hold exactly the number it replaces, or replies will drop silently into no case. Using them as switch labels only compiles if they are compile-time constants, so they need to be static final ints. Other screens also need this sweep. The request calls to HttpMethodUtil probably still pass raw numbers and need a look. A test should check that each constant still equals its old value.